The repeat-end default date logic in RepeatEndHelper is hard to read. It refers to the recurrence frequency through an unclear import, `com.google.wwwwWWWWWwwwww.wWwWwwwwWWwwwW.ac`, and through constants like `ac.WEEKLY`. Readers cannot tell what type this is or what its values mean. The frequency type from the google-rfc-2445 ical values package should be named here as it is elsewhere, so the DAILY/WEEKLY/MONTHLY/YEARLY branches read plainly. The defaults must not change.

When no date is given, the helper gets a Calendar for now. It then picks a frequency: WEEKLY if RepeatUtils.isWeeklyRepeat says the rule is weekly for the given repeatFrom, otherwise tickRRule.freq. Then it adds an offset. DAILY adds 7 days, WEEKLY and MONTHLY add one month, YEARLY adds 5 years, and anything else falls back to 7 days. The logic is fine. The problem is that the type behind all of this shows up under an unclear name, ac. The surrounding code already treats tickRRule.freq as a comparable enum. So the intent is plainly the ical Frequency enum, and I want to reference it as com.google.ical.values.Frequency.

This is purely a rename of the import and of the qualifier in each branch of the when. The branch order, the offsets and the else fallback all stay as they are. The same unclear alias probably appears elsewhere, for example a Java ordinal switch map and RepeatDueModel, which compares getFreq() to WEEKLY. Those need the same treatment so everything resolves to one type. I still need to check that tickRRule.freq really returns Frequency, and that no other alias use is left behind. A test should pin down each branch: now plus 7 days for DAILY and for an unmatched frequency, plus one month for WEEKLY and MONTHLY, plus 5 years for YEARLY. It should also check that a rule counted as weekly by RepeatUtils takes the one-month branch whatever its freq is, and that a passed-in date comes back as an independent copy.